The contact-adding screen can crash in two cases. The first is when the user leaves the screen while the phone's address book is still loading in the background. The second is when a contact in the list has no uid and an item is removed. The screen should finish loading and removing contacts without crashing in both cases.

The address-book load runs off the main thread. It calls getActivity() twice: once to pass a context into ReadAddressBook.getAddress, and once to post the result back with runOnUiThread. If the fragment detaches before that work finishes, getActivity() probably returns null and the callback throws. The fragment seems to already hold an addAddrListActivity reference, so I'll use that in both places. That keeps the load and the UI post working after detachment, and I won't need null checks around each call. One thing still to check is where addAddrListActivity gets assigned, to confirm it is set before the load starts.

In the removal loop, jgjWallet.getUid().equals(uid) throws a NullPointerException when a contact has no uid, such as an entry that came only from the phone book. I'll guard against a null uid before comparing. The existing remove-then-break inside the for-each stays as it is. Tests should cover removal when some items have a null uid, and leaving the screen during a slow address-book load.